The registration-code success callback in enrollment is out of step with the view model and shared utilities the rest of the enrollment flow now uses. The error callback for the same request already posts to the view model's `errors` event, and the date formatting and localisation helpers are used in a different form elsewhere. Bring this callback in line with them while keeping what the user sees the same: a confirm-only "verify ownership" dialog. It should still show the intro text, the registration code and the localised expiry date and time, separated by blank lines.

Today the callback casts its argument to an `EnrollmentRegCodeResponse` and first calls `onRequestCompleted()` on the view model. It picks an intro key from the entry channel, then builds a message from three parts. The first is the localised intro. The second is the reg code, passed through the helper `d0.b.a.a.a.H`. The third is the expiry time, formatted with `DateTimeUtils.format` using `ShortDateTimeFormatSets.DATE_TIME`. The parts are joined with "\n\n". The callback then creates a `Notice.Dialog`, sets `showConfirmButton` and `showCancelButton` on it, and posts it to `eventNoticePresenter`. The sibling `RegCodeErrorCallback` now posts its snackbar to `viewModel.errors`, so this callback is the odd one out.

I will follow the same conventions other call sites use. The birthday picker and summary fragment call `formatDateTime` with an `INSTANCE` format set, so I'll do the same here. For the localised reg code and expiry parts I'll use `ViewUtils.localizeWithArgs` with a single-entry map. That is clearer than the unexplained `H` helper, and it keeps the same keys and placeholder names. Posting to `errors` matches the error callback. The view model call at the start becomes `trackTosAnalytics()`. I still need to check that whatever `onRequestCompleted` did, such as clearing a loading state, still happens somewhere. Otherwise the screen may stay blocked.

For the dialog, I'll stop setting the button fields by hand. I'll rely on the three-argument `Notice.Dialog` constructor with `true`, and keep a comment stating the intent: OK only, no cancel. I need to confirm in `Notice.Dialog` that this really gives a confirm button and no cancel button. If it doesn't, the dialog's buttons change, and the flags need to stay.

How a null response and a missing expiry are handled stays as it is. `i.c(localExpiresAt)` still runs before the formatting. A test should feed a response with a known reg code, expiry and entry channel, and check that `errors` receives a `Notice.Dialog`. It should check the `enrollment.common.verify_ownership` title, a message of three parts joined by blank lines containing the code and the formatted date, and a dialog without a cancel button. It should also check that the analytics hook is called once per response.